The element edit screen's click handler builds its confirmation dialog and reads the current edit mode through member names that are unclear and are not part of the documented AppCompat or LiveData API: a nested builder type, single-letter parameter fields, and a `d()` call on `modeLive`. This probably keeps the handler from building against the real libraries, and it makes the code hard to follow. The handler should use the standard dialog builder and LiveData accessors instead. The behaviour must stay the same: the same title, message, yes/no texts and listeners, and the same save logic.

In the save case, `ElementEditClickListener` reads the edit data with `modeLive.d()`. In the confirm case, it creates an `androidx.appcompat.app.b_2.a_2` builder and fills an `AlertController.b_2` object through the fields `e`, `g`, `h`, `i`, `j` and `k` before calling `b()`. Going by how the values line up, `e` is the title (the cancel text), `g` is the message (the QR code cancel text), `h` and `i` are the "yes" text with `ElementEditDialogListener` kind 1, `j` and `k` are "no" with a null listener, and `b()` shows the dialog. None of these names matches what the libraries expose, so the class probably fails to compile against them.

I plan to switch to `AlertDialog.Builder`, calling `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` with a null listener, and then `show()`. I will also replace `d()` with `getValue()`. I considered staying with a params-object style, as `frm_element_edit` did with `builder.P`, but that object belongs to the library's internals and its field names are just as unclear. The public setters state the intent directly and are stable across versions. The `AlertController` import goes away because nothing uses it anymore, and I import `AlertDialog` in its place.

The same conversion is needed elsewhere. `frm_element_edit` has its own exit prompt and `e(...)` observer registrations that should become `observe(...)`. `frm_campaign_map` and `CampaignMapClickListener` use the same builder pattern and `d()` reads, and `frm_campaign_map` also needs the `q_2` type replaced by `MutableLiveData`. Other files probably follow the same pattern and need a look. One edge case: `getValue()` returns null if `modeLive` has never been set. The save path already assumes a value is present, and that assumption deserves a check.

A test should check that the confirm click shows a dialog with the `mpost_cancel` title and the QR code cancel message. The positive button should read `mpost_yes` and hide `qrCodeContainer` through listener kind 1, and the negative button should read `mpost_no` and do nothing else. Tests should also confirm that the save path still chooses between the add and update actions based on whether `elementId` is empty.